Several cases in ContentCaseLambda crash with a NullPointerException or TypeCastException when one of their inputs arrives as null. This happens with the download list in case 7, the dictionary list in case 13, and the Dictation in case 25. These steps should return a sensible empty or false result instead of crashing the flow.

In case 7, `first` is cast to a non-null `List<DownloadTask>`, so a null list throws at the cast before `find` runs. In case 13, the comment claims the dictionary can be null only when `word` is null. Nothing enforces that, so `dictionary!!` throws whenever a word exists but the list does not. In case 25, `(second as Dictation)` throws if `second` is null, even though a null `listenedId` is already handled. In each case the input should be treated as nullable and the null handled where it is used. I'll use a nullable cast with `?.find`, which yields null for case 7. For case 13, `dictionary?.any { ... } == true` yields false. For case 25, `(second as Dictation?)?.dictation_id` makes the comparison false. I won't guard with early returns, because the safe-call forms fit the existing expression style. I'll drop the misleading comment and say that a null list yields false.

Tests should pin down each null input. Case 7 with a null list returns null. Case 13 with a non-null word and a null dictionary returns false, while the lowercase match still returns true. Case 25 with a non-null id and a null Dictation returns false. Existing non-null behaviour should stay the same. Callers that consume case 7's result probably already accept null, since `find` could return null before, but that is worth a look.